When an app is loaded from the Android assets, every missing candidate boot file triggers its own 404 failure. Assets that ship only boot.js therefore report a failure for boot.min.js before booting. A failure should appear only when no candidate file exists.

Right now the flow goes through the candidate files in order. When the asset manager has a file, it reads it, emits a success and returns from the flow, so boot.min.js wins over boot.js. When a file is missing, though, it emits a 404 failure inside the loop and moves on to the next candidate. An app with only boot.js therefore sees a failure followed by a success. A collector that treats any failure as fatal, like a boot screen that shows an error, reports a problem that isn't there. The message also names the whole request instead of the files.

I'll keep the early return on success and move the single 404 emission to after the loop, so it fires only when nothing matched. The message will name request.files and request.baseUri. I'll also switch the existence check to a call on context.assets, which probably means an extension function has to exist or be added. Tests should pin down three cases: only boot.js present gives exactly one success and no failure; both present gives boot.min.js; none present gives exactly one 404.